The play statistics reporter works, but it is hard to read and review. Variables have opaque or misleading names: the channel group is `n`, the network/carrier prefix is `avaLoc`, the computed startup duration is called `startTime` although a field of that name is a timestamp, and the joined per-source result is `errorCodeMore`. There are pointless aliases, a formatting call whose result is thrown away, and a bare three-minute delay literal. The code should be clear enough to change safely, while every reported event name, key, value and timing stays exactly as it is today.

`ReportPlayTask` builds the `channel_start_all` and `channel_play_all` events, plus per-group `channel_start_<n>` and `channel_play_<n>` events when the group from `getChannelGroup` is positive. `ReportBufferTask` sends `channel_quality_play_<n>` under the same group condition. The values are strings made from the network type, the carrier, 48-hour buckets, a success or failure label and formatted durations. The logic is sound, but the names hide it. Reading `startTime` next to `playInfo.startTime` invites someone to mix up a duration with a timestamp. `avaLoc` says nothing, even though the keys it feeds all say "local_service". `errorCodeMore` actually holds the `item|success` list that goes into `source_use_status_local_service`.

So I'm renaming to match what the values mean and the keys they fill. `n` becomes `group`, `avaLoc` becomes `localService`, the derived duration becomes `startupTime`, and the source list becomes `sourceUseStatus`. The `s` timestamps in `reportStart`, `onHeartbeat` and `finishSession` become `now`. I'm also removing aliases that only copy a value. `startModeTime` and `startMode` are the same string, as are `startModeInterval` and `endMode`, and `startTimeWithInterval` and `startTimeRet`. `startTimeStamp` is read once and can become `playInfo.startTime` in place. I'm keeping the existing comments, because they state rules the renames don't capture: a negative `playStartTime` means failure, and `sourceIndex` is reported one-based.

One dead line stands out: `NetworkUtils.formatHours(playInfo.endTime)` is called and its result ignored. I intend to delete it. Before I do, I need to check that `formatHours` has no side effect, such as caching or logging, that something relies on. It is probably a pure formatter. In `finishSession`, `group` is used only for the check, so I'll call `getChannelGroup` inline. That keeps one call, as before.

For the timeout I'll use the shared `PlayStatistics.REPORT_INTERVAL_MS` instead of `3 * 1000 * 60` and drop the comment that spelled out the arithmetic. A named interval can't drift from other users of the same period. I still need to confirm that this constant holds 180000 ms, or the session timeout would silently change.

The companion cleanup in `PlayReports` follows the same idea. I'm removing repeated re-reads of `reporter.playInfo` into `info`, reading `info.id` directly, parameterizing the `HashSet`, and passing the same `info` object to `ReportPlayTask` instead of a second alias. That is only equivalent if `info` already refers to `reporter.playInfo` at that point in the start path. I need to look at the code above the hunk to be sure nothing reassigns `reporter.playInfo` in between. In `onPlayStop`, nothing touches `reporter.playInfo` between the two former reads, so the alias can go.

Nothing observable should change, and a test should pin that down. For a fixed `ChannelPlayRecord`, the event names, every map key and value, and the `(int)` casts of `startupTime` and `playTime` should match today's output. The cases to cover are: startTime 1000 with playStartTime 3500 giving 2500; a negative `playStartTime` falling back to `endTime` and producing the failure label; a group of 0 or less sending only the `_all` events; play events appearing only when the play duration is positive; and `rateInt` giving 50 for bufferTime 300 over playTime 6000 and 0 when there is no play time. A further test should check that the timeout message is still scheduled with a three-minute delay.